Tapping a greyed-out day from the previous or next month in the calendar grid both turns the page and moves the selection onto that day. Such a tap should only switch to that month and leave the current selection where it was.

Right now choose() assigns bean.getSolar() to selected unconditionally. Then, if inRange holds, it moves year and month to that date, and either way it re-runs init() and notifies chooseListener. A tap on a leading cell (type 0) or a trailing cell (type 2) therefore changes the page and also replaces the selection. The fix is to keep the solar date in a local, use it for the inRange check and for the page turn, and assign it to selected only when bean.getType() == 1. I am not adding a separate path for neighbour cells, because the listener should still fire with the tapped bean. The existing dayTypes test expects onSingleChoose for both taps. If the neighbour month is out of range, nothing changes except the listener call, which matches today's page logic.

The test should tap a leading cell and a trailing cell of December 2025 and then check the text colours. Cell 1 (1 December) should still be white, meaning it is highlighted. Cell 6 should be black. The doc comment also needs updating to describe the new behaviour.